Each screen test class resets process-wide static state by hand at the start of every test: the fragment cache, the SDK's "store open" flag, the default EventBus, the fast-click guard's last click time, and in some classes the UserPref singleton and leftover screens. The copies have drifted apart. They use different click offsets and reset different subsets, so a new test class that forgets one of them fails depending on test order. Every test should start as if on a fresh process without each class having to remember this.

Right now DocumentScreensTest's setUp creates a new AppRun and then uses reflection on several statics. It clears FragmentSwitcher, sets CertificateManager's "initialized" to false, nulls EventBus's "defaultInstance" and sets FastClickUtil's "lastClickTime" to -1000. ScanCodeJobsTest does almost the same, but it skips the EventBus reset and uses -500. AccountJobsTest only nulls UserPref's "instance" and calls dropFinishedScreens. The cause is the same everywhere. Robolectric hands each test a fresh Application, but static fields outlive it. A second test therefore sees the previous test's open store, its bus subscribers, its cached home fragments, and a click time that the restarted test clock can treat as "too recent".

I'd rather reset everything in one place that every test already goes through than keep patching each setUp. All three classes create a new AppRun in setUp, so the shared test setup is probably the natural home for it, though I still need to confirm where it fits best. The shared reset has to cover the union of what the classes do today: FragmentSwitcher, CertificateManager.initialized, the default EventBus, FastClickUtil.lastClickTime, UserPref.instance and the finished screens. If it covers only a subset, some class regresses quietly. Once that is in place, the per-class reflection goes away, and so do the imports that only it used.

Ordering matters. The reset must run before loggedIn, before the server's accounts are touched, and before any screen starts, because those steps probably touch UserPref and CertificateManager. The click-time value must sit far enough before the restarted clock that the first click in a test is never debounced. A useful test runs two screen tests back to back and checks three things in the second one: its first click goes through, the store reopens, and no stale EventBus subscriber receives its events.